The BlazeSDK object gives a host app no way to hear about the kit's events or the errors it reports. All it offers is a throwable catcher that logs by default. Apps need a single place to register a listener for SDK events and errors, and it should stay unset until they opt in.

Right now the BlazeSDK singleton exposes globalThrowableCatcher. This is a lambda that takes a Throwable and an optional message and logs to Log.e under the "BlazeSDK" tag. The coroutine exceptionHandler routes uncaught errors into it. That covers errors only, and only as a swappable function. An app that wants structured callbacks about what the kit is doing has nowhere to plug in. A BlazeSDKDelegate interface already exists in the delegates package, so I want a mutable, nullable sdkDelegate property on the object, defaulting to null.

I'm keeping it nullable rather than installing a no-op default. That way callers invoke it with ?. and an unset delegate simply means nobody is listening. I'm leaving globalThrowableCatcher alone so existing logging keeps working. The call sites that should notify the delegate probably live elsewhere and still need a look. A test should confirm the delegate starts null and can be assigned and read back.